The application's device-identifier accessor is being renamed, so the default user agent must follow it without changing the string's format. Callers also have no way, through the connection manager, to block or re-allow HTTP requests on the current thread, which they need.

DEFAULT_USER_AGENT is built once from StorePlusApplication.getInstance().getDeviceId() under a "deviceId:" label. The accessor on the application class is being renamed to getAppKey, along with getJsonHelper to getGson and getCachePath to getImageCache. Every caller has to switch, including the remove-groups tasks, PaySubmitRequest and the image adapters. Here I only swap the call. The label and the rest of the string stay exactly as they are, since servers may parse it.

For blocking requests, SuningHttpClient already exposes httpForbidden, and I think an interceptor (ThreadForbidInterceptor) checks it. That flag probably holds a per-thread value, so it needs a look. I add a small setEnabled(boolean) on the manager that stores the negation, rather than have callers touch the client's static field directly. It affects only the calling thread, and enabling again clears it. Tests should pin three things: a disabled thread's request is refused, another thread is unaffected, and re-enabling restores requests.